Activities built on the page-tracking base each have to wire up their data binding by hand. The page-end reporting in onDestroy also duplicates logic that belongs with the shared tracker. Activities should get a lazily created binding that installs itself as the content view. Page ends should still be reported once per page through a single shared place.

Today onDestroy in PageTrackingActivity does the whole page-end step inline. When pageName() is non-empty and differs from PageTracker.lastEndedPage, it records the name, calls MobclickAgent.onPageEnd, logs under "UMLog" and sets PageTracker.pendingStart. I want that de-duplication to live in PageTracker as an endPage call, so the activity only checks for an empty name and delegates. That drops the MobclickAgent and Log imports here. PageTracker.endPage still needs a look to be sure it keeps the repeat-skip and the pendingStart flag. A test should pin that ending the same page twice reports once.

For bindings, IndexedThunk becomes generic over ViewDataBinding and calls DataBindingUtil.setContentView. I add a bind(layout) helper returning lazy(IndexedThunk(this, layout)), so the content view is set on first access. The edge case is timing: touching the binding before super.onCreate, or never touching it, leaves no content view. Activities like AlbumActivity construct the thunk directly, which works the same way.